The splash-screen setup in SDCDBuild uses vague local names. The loaded about image is called `image1`, and the final copy of the card panel is called `panel0`. This makes the code harder to follow than it should be. The locals should be renamed to say what they hold, and the splash and card-switching behaviour must stay exactly as it is now.

Right now the constructor loads "image/about.gif" into a local named `image1`. It registers that image with the MediaTracker under id 1, waits for it to load, and passes it to SplashPanel. Further down, the method copies `panel` into a final local named `panel0` so the anonymous MouseAdapter can use it. On mouse release, that listener calls cardLayout.show with the "CDAdminui" card name. Neither name says what it holds. `panel0` is worse, because it reads like a second panel when it is only a final alias of the card container, which the inner class needs to capture.

I'll rename them to `aboutImage` and `cardPanel` and update every use. That means the addImage call, the SplashPanel construction and the show call inside the listener. I'm keeping the final alias instead of trying to drop it, because I'm not sure `panel` is effectively final or that the source level allows capturing it directly. The tracker id, the card names and the listener logic stay as they are. No test needs to change. A compile check plus clicking the splash to confirm it still switches to the admin card is enough.